The splash presenter no longer lines up with the dependency factory and URL config after their accessors were renamed and reorganised. It still reaches for the factory's registration API and analytics tracker under their old names and calls getBaseUrl() as a method. The presenter should use the current accessors so the app builds again, while auto-login, FCM registration and repeat-alarm handling keep behaving exactly as before.

SplashPresenter2 pulls collaborators straight from JS.getInstance().factory. In two places, the auto-login path when loginModel.isGcmRegistered is "0" and the IO coroutine that checks fcmDbList[0].getUpdatedToApi(), it asks for registrationApi. It also asks for analyticsTracker to send the "Auto Login" / "Religion Null" event when the religion is empty. The factory's members are being renamed across the project, and the names are shuffled rather than simply dropped. JS now calls analyticsTracker.initialize, while the tracker that presenters call trackEvent on is exposed under a different name. So I can't assume an old name still means the same object. I map each use to its new accessor explicitly and change no logic. The URL config now reads as a Kotlin property, so baseUrl replaces getBaseUrl().

Both registration call sites need the same update, or one path silently breaks. The size checks and the isDateValid branch stay as they are. Other presenters, such as the permission, video album and caste divergence code, get the same kind of rename, and a call site I miss won't necessarily show up as a build failure, since old names like analyticsTracker and userSessionStore still exist on the factory. A test should confirm that the repeat-alarm URL is still the base URL plus "/repeatAlarm", and that an empty religion still fires the tracking event with the same arguments.